The forgot-password request only reports a result when the server answers with status 200 or 400. Any other status, such as a 500, leaves the screen waiting with no feedback. Users should always get a failure message, whatever the status code.

In the Retrofit onResponse callback of ForgotPasswordRepository, a 200 posts response.body() to forgotViewModel.forgotPassResponse. A 400 parses the error body into a ForgotPasswordResponse. If that parsing throws, it posts a response whose message is the exception text. Every other status code falls through and posts nothing, and the comment says so plainly. Observers of forgotPassResponse, probably the forgot-password screen, never hear back, so a loading state can hang and the user gets no message.

The simplest fix that fits the existing pattern is a final else branch. It builds a ForgotPasswordResponse with success set to "fail" and a generic "something went wrong!" message, then posts it. This mirrors how the 400 exception path already reports failure, so observers need no new handling. I will check that they treat "fail" as an error. I am not trying to parse the error body for other codes, because its format is unknown. I will also update the comment to match the new behavior. A test should show that a 500, or any status other than 200 or 400, posts a response with success "fail" and that generic message.